The audio download test serves each request's body from a file under stubs/media chosen by the request path, so it depends on a real per-reciter recitation stub such as basfar32/001/q_1.mp3. The test should not need a real recitation file for every path it fetches. Any request should get the same small generic audio stub, so the fixtures stay small and don't follow the URL layout.

The local HttpServer in AudioTest maps every request's URI path onto stubs/media and returns whatever file sits there. After the download, the test checks the saved basfar32/001/q_1.mp3 length against stubs/media/basfar32/001/q_1.mp3. That ties the test to a directory of recitation fixtures mirroring the server's URL scheme. A new path the app requests would be a missing file and an IOException inside the handler, not a clean failure. The handler doesn't care what the bytes are. It only needs something to send so the download can complete.

I'll have the handler always read stubs/media/silence.mp3, whatever the path, and compare the downloaded file's length against that same stub. The test still pins down that a file of the served stub's length lands at the expected external-storage location. The title, progress-bar max and toast checks stay as they are. The silence.mp3 stub probably still needs to be added to the repository if it isn't there. Once nothing else uses the per-reciter stub files, they can probably go.